When the app is relaunched, the home screen does not restore who is logged in. The in-memory user id stays unset even though the login is saved, so a returning user is treated as logged out until they sign in again. The home screen should pick up the saved login on start.

HomeActivity's onCreate sets the layout, binds views with ButterKnife and shows the tab picked by the "mode" extra. It never touches AppController's user id. After a restart, the id AppController holds in memory is probably unset or stale, while the persisted login survives in shared preferences. Screens that decide between sending the user to LoginActivity and carrying on would then see a logged-out user. The fix is to read SharedPreferencesUtils.USER_ID with a default of "-1" and pass it to AppController.setmUserId before showTab runs. I use "-1" because it is the value logout saves. That way a first run with no saved entry reads the same as a logout.

I do it in the launcher and not in each screen, so there is one place where the login gets restored. The test base should save the login through CommonFunction.setLogin, not only set the in-memory id, so the persisted state matches. Tests should pin down both cases: a logged-out user who taps buy is sent to LoginActivity, and a logged-in user reaches ProductShowActivity. The test base also resets CommonFunction's lastClickTime between tests, so a tap in one test is not treated as a repeat of the last one.